The playback-completion logic in the background play service uses opaque local names (c1, b1) for the loop setting and the auto-play preference. That makes the branching for loop, repeat mode and auto-advance hard to read and easy to get wrong when editing. Rename them to describe what they hold, with playback behaviour left exactly as it is.

When an item finishes, this code reads the loop setting through VideoPlaybackUtils.isLoopEnabled, refreshes repeatMode from the REPEAT_MODE preference, and reads AUTO_PLAY with a default of true. The comment above it already explains the rules. If loop is on, playback resumes when videoList exists or repeatMode is ONE. If loop is off and the item is a playlist with a list, repeat NONE advances only if auto-play is set. The locals carrying those two flags are named c1 and b1, which tells a reader nothing. Anyone checking the code against the comment has to trace each one back to its assignment.

I rename them loopEnabled and autoPlay and use them everywhere they are read, including the redundant !c1 in the playlist branch. I keep that check for now, because removing it would be a separate cleanup and I want this change to be a pure rename. No conditions, defaults or preference keys change. A quick test through the repeat NONE and loop paths should pin down that the behaviour is identical.